The scripted walk that drives the game under Robolectric cannot exercise a native crash. When native code fails, libandll's signal handler reports the failure, and the program opens its crash screen, which is a separate activity. None of that can be reached from a walk script today. The walk only knows the game activity, so the crash screen is never built, printed or tapped. A script needs a way to raise a named signal in the process, such as ABRT. It should then see the screen that the program opens, press its buttons, and return to the game once that screen finishes. Crash reporting can then be tested end to end.

Today the walk holds one activity, the RoboticPlanetActivity, and its GestureSurfaceView. `step` knows tap, drag, pinch, key, frames and wait. `print` always describes the game: the scene and pending scene read from the renderer, the widgets with their bounds, and any error-level "sphdeb" log items. It then reports "activity finishing" if the game activity is finishing. Nothing sends a signal. Nothing looks at activities that the program starts, so an Intent for the crash screen just sits in the application's shadow and is never built.

The real path starts with a signal sent by the system to the process. To test the handler honestly, I want a genuine signal, not a call into Java that fakes it. I will add a `signal NAME` op that runs `kill -s NAME <pid>` through `sh`, using `ProcessHandle.current().pid()`. The name must match `\w+` so that nothing odd reaches the shell. One subtlety is timing. While the child process is being created, a thread in the making could take the signal itself. So the shell first blocks on `read go`, and I write the newline only after `start()` returns. A non-zero exit means the signal name was not accepted, and that is reported as a bad argument.

The handler runs on some other thread, so the started activity appears asynchronously. I poll `getNextStartedActivity` for up to 5 seconds, waiting 10 ms between tries. Links open implicit intents, which have no component and no activity here, so I keep polling past those and return quietly if no explicit intent comes. When one does come, I load its class as an Activity subclass and build it with `Robolectric.buildActivity(c, intent).setup()`, as the host would, and I keep it in a new public field `started`.

While `started` is set, `tap NAME` has to mean the crash screen's buttons, not the coordinates or widget names on the game surface. So that branch comes before the ordinary tap. It joins the rest of the line as a name and walks the visible view tree under `android.R.id.content`, collecting TextViews (Buttons are among them). It matches each one by resource entry name, or by its class name when it has no id, or by its text, ignoring case. If several match, the last one wins. It calls `performClick` and idles the main looper. With no match it throws.

`print` has to split. The scene part moves into its own method, and a new method prints the started activity's title and each text view's id, text, whether it is a Button, its location in the window and its size. The log scan stays common to both. The finishing check moves to whichever activity is shown, and when the started one finishes I clear `started` so the game is shown again. Alongside this, the host's summary should list each upload's size and note a gzip header, since the handler probably uploads a compressed trace.

A test should start from a game in progress and run `signal ABRT`. It should then assert that `started` is a CrashActivity and that its intent carries `SIGNAL` equal to 6, which is SIGABRT on Linux across x86 and Arm. If it fails, the printed walk is the message.